In the search result pager fragment, the method that renders a page of results is named as if it handled only the first page. It actually handles both page 1 and later pages, so the name misleads readers and callers. It should be named for what it does.

The method currently called showFirstPage hides the empty view. When page == 1 it replaces the adapter's items. Per its doc comment, a later page is appended only if its items are not already shown, and a skipped page returns early without moving the cursor. Both onDataReceived and onResult call it for every page, so "first" in the name is wrong and invites someone to add a separate method for later pages. I'm renaming it to showPage, which fits the doc comment already above it, and leaving the body alone.

Both call sites in this class have to switch to the new name. The method is protected, so a subclass might override or call it. I still need to search the project for other references, although I expect none. Nothing about behaviour changes. Existing tests for replacing page 1 and de-duplicating appended pages should pass without edits, apart from any that name the method directly.